The AkuDirectory class is hard to read because several local variables have throwaway or joke names that say nothing about what they hold. The option array passed to the move-confirmation dialogs, the error-accumulating buffers in the location checks, the user's home path, and the AkuShaper home folder used during license-file cleanup all need names that describe their role. Behaviour must stay exactly the same: the same dialog, the same messages, the same return values, the same files deleted. Only the readability for the next maintainer should improve.

Right now AkuDirectory builds the move-confirmation dialog in two places, the test-style block that uses the hard-coded "From/Dir" and "To/Dir" files and userConfirmMove. Both put CONFIRM_BUTTON_TEXT and CANCEL_BUTTON_TEXT into an array called buttu and pass it, along with its first element, to JOptionPane.showOptionDialog. confirmLocationsExistAndAreWritable and createLocations each gather error text in a StringBuffer named buffy. They return its contents when it is non-empty and null when it is empty. createLocations also appends MKDIRS_ERROR when something was appended. localizeAllOsLocations reads user.home into a string called foobar. removeOldLicenseFiles keeps the folder from getAkuShaperHomeDirectory in aksAmerican and then lists and deletes log files and the OSX index file under it.

None of these names explain anything. The code works, but a reader has to trace each variable to learn what it holds, and names like foobar and aksAmerican look like something is wrong even when nothing is. What's needed is plain renaming so each name states its role: options for the dialog choices, since that matches the parameter it feeds in showOptionDialog; errors for the buffers, since they only ever hold failure text; userHome for the user.home value; and homeDirectory for the AkuShaper home folder.

I could go further. I could pull the duplicated dialog call into a shared helper, or switch StringBuffer to StringBuilder. The code hints at both: the two showOptionDialog calls are nearly identical, and the buffers never leave a single thread. But those are changes in structure or type, not in naming. Renaming alone carries no risk to behaviour, so I'll keep this strictly to names. The odd `if(true)` block in removeOldLicenseFiles and the misspelled CONFIRM_DIAlOG_TITLE constant also stay as they are, because they're outside what this task asks for.

Each rename has to cover every use in its method, or the code won't compile. The option array is used twice per call: once as the array and once as its element zero. In createLocations the buffer appears in the append inside the loop, in the length read into appended, in the MKDIRS_ERROR append, and in the return. In removeOldLicenseFiles the directory is used in the log-file loop, the first listFiles, the re-list after deleting the OSX index, and the final delete. I also have to check that none of the new names shadows a field or collides with another local. For example, options and errors must not already exist as fields that other code in these methods depends on. The engineer should check that against the whole class. All of these are locals, so nothing outside the class can see them, and no other file needs to change.

There are no real edge cases, because the logic doesn't change. The early break in confirmLocationsExistAndAreWritable stays as it is. So does the null-versus-string return contract, and so does the rule that the home directory is deleted only when files.length == 0.

Tests should fix the behaviour the rename has to preserve. confirmLocationsExistAndAreWritable should return null for writable locations and a non-null message otherwise. createLocations should return null on success, and on failure a message that ends with MKDIRS_ERROR. localizeAllOsLocations should list the user home first, followed by the ALL_OS_AKU_DIRECTORY child of it. The dialog methods are interactive and are probably best left to a manual check.